The DI provider classes in app.di refer to dagger.internal.Provider and dagger.internal.Preconditions by their fully qualified names wherever they are used. This makes the class declarations and provide calls noisy and harder to scan. They should read cleanly with ordinary imports, with no change in behaviour.

UiProvider implements dagger.internal.Provider<Object> and calls dagger.internal.Preconditions.checkNotNullFromProvides in each switch branch: dialogConfig for 0, bindings for 1, and the layout inflater from the application for the default case. The fully qualified names are not needed to avoid a clash. The file imports only Context, LayoutInflater, kc.i_2 and uc.j_2, so plain imports of Provider and Preconditions are enough. I'll import both and use the simple names. I'll keep the switch logic, the returned objects and the null checks exactly as they are.

While I'm in the default branch, I'll reword the comment so it no longer quotes the raw "layout_inflater" string. The code uses Context.LAYOUT_INFLATER_SERVICE, so quoting the string adds nothing. The same cleanup applies to DependencyProvider and LayoutConfigProvider. In LayoutConfigProvider the field and constructor parameter types need changing too. Other provider classes probably need the same treatment. No new tests are needed because behaviour is unchanged. Compiling is the real check, plus existing tests that each switchId still returns the same object.